Tapping an artist should open a screen listing that artist's albums, with a tap on an album opening it. Today the albums view model can only load the full artist list, so there is no way to fetch one artist's albums for such a screen.

Right now AlbumsViewModel.loadAlbums launches an ArtistUpdateTask and returns the albums LiveData at once, but nothing loads the albums of a single artist. The new artist detail fragment reads an artist id from "artist_key" and needs a LiveData of TrackItem albums to feed its AlbumAdapter. I'll add loadArtistAlbums(artistId), which follows the same pattern as loadAlbums: it launches a task through launch$default and immediately returns a separate selectedAlbums LiveData. That task is built with the artist id and probably calls the repository's getArtistAlbums. Keeping selectedAlbums apart from albums avoids mixing artist items with album items. ArtistUpdateTask's constructor now takes only the view model, so its call changes too.

Each call starts a new task, as loadAlbums does, so repeated calls for different artists could race. The later result should land last, and that still needs a look. ContentDatabase returns an empty list when its album cursor has no rows, so an unknown id should give an empty list rather than a crash. A test should check that loadArtistAlbums posts exactly the repository's albums for the given id, and that it does not touch the albums LiveData.